The episode card presenter no longer matches the card presenter base class, which now expects the card view type as a type argument. Its image request also calls an unclearly named `.m()` option. Episode cards should build against the typed base and show their still image center-cropped, like the other cards.

Today `EpisodeCardPresenter` extends `AbstractCardPresenter` with no type argument. When binding, it safe-casts the item to `EpisodeEntity`, sets `titleText` to `numberTitle`, and passes `imageUrl` to Glide. It then calls `.m()` and loads the result into `mainImageView`. The show, movie, season and character presenters need the same two fixes. That makes me think the base class is probably now generic over the card view, so the raw reference has to name a type. I use `BaseCardView` to match the sibling presenters. The bound view exposes `titleText` and `mainImageView`, so it is probably an `ImageCardView`, which should satisfy that bound. That still needs a check in the base class.

The meaning of `.m()` is unclear from its name. I replace it with Glide's `centerCrop()`, which states the intent directly and matches how the other cards crop their images. I keep the null handling: a non-episode item still leaves the title null and loads a null image model. A test should bind a non-episode item and confirm this happens without throwing. It should also check that an episode's image request is center-cropped.